The rear ID photo screen leaks resources. Every time a photo is picked, a new temp copy of it is written to the cache directory and never cleaned up, and the view binding outlives the fragment's view. Both should be released so repeated use doesn't pile up cached files or hold stale views.

Right now `createTmpFileFromUri` opens the picked URI, calls `File.createTempFile` in `context.cacheDir`, copies the stream into it and returns the file. Nothing keeps a reference to that file, so each pick leaves another copy behind in the cache. Separately, `_binding` is set when the view is created but nothing ever nulls it. A fragment's view can be destroyed while the fragment stays alive, so the binding keeps pointing at a dead view hierarchy. I'll add `onDestroyView` that calls super and clears `_binding`, which is the usual pattern for binding-backed fragments.

For the temp files, I'll hold the most recent one in a field, `tmpPhotoFile`. Before creating a new one I delete the previous one, then store the new file. Only the current photo's copy is still needed, so there's no point tracking a list. The delete runs after `openInputStream`, so if opening the URI throws, the old file survives. A test should check that picking twice leaves a single temp file in the cache. It should also check that the binding is null after the view is destroyed.